Several local variables in the CCTV player code carry misspelled names, such as "Palyer" for "Player" and "Avaliable" for "Available". They make the code harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly as it is.

In PlanDataHolder, the MILESTONE branch creates a MilestonePlayer under the name xMilestonePalyer. It wraps the player in a SpnxMjpegFrame, assigns the channel, and calls playLive from a windowOpened listener. The spelling is clearly a typo, and it sits right beside the correctly spelled xMilestonePlayerFrame. That mismatch makes it easy to grep for "Player" and miss this use. ArchiveTab repeats the same slip in milestonePalyer and also has showCamAvaliable. I fix those there too, and any further occurrences elsewhere still need a search of the project.

The fix is a pure rename of locals, including the reference inside the anonymous WindowAdapter. That variable stays final, so capture still works. No public API or field changes, so callers are unaffected. The only risk is missing a reference, and the compiler would catch that. A test adds nothing beyond a successful build. Opening a Milestone live view should still start playback when the window opens.